The fragments are hard to read in places because some names mislead. The current app language is held in a variable called sourceCode, although it is not a source code. The library's disease list is iterated as "varieties". Some calls are made through an explicit outer-class prefix that is not needed. The code should be renamed so it says what it does, with no change in behaviour.

In PartOfPlantFragment, the activity-result callbacks call getRealPathFromURI and openImageViewer through PartOfPlantFragment.this. These callbacks are lambdas or anonymous classes inside the fragment, and neither the callbacks nor the surrounding code defines a member with those names. So the plain call already resolves to the fragment's method, and dropping the qualifier changes nothing. I should still check that the anonymous callback type has no method of the same name that would shadow it.

In translate(), the value from LanguageUtilities.getCurrentLanguageCode is the user's current language, so languageCode fits better than sourceCode. I want the same vocabulary across fragments, so I will rename it in RecommendationsFragment and in all three methods of LibraryFragment. There I will also rename the observer parameter and loop variable from varieties/variety to diseases/disease, since they hold DiseaseTranslationVO.

Every rename is local, and I am leaving the observers' lifecycle owners as they are. No behaviour changes, so no new test is needed beyond the existing build and any UI checks. The translated label and the disease list should look exactly as before.